When some tickets in a batch fail, TicketStore can stop with a ClassCastException on its failure-handling path instead of marking those tickets for retry. Failed tickets should reliably move to RETRY_QUEUED and have their keys collected, so retries actually happen.

After the loop that adds elements to `failed`, the code walks that collection twice. The first pass sets each ticket's state to `TicketState.RETRY_QUEUED`. The second gathers `ticket.getKey()` into a `LinkedHashSet` called `failedKeys`. Both passes cast `failed` to `List` before calling `iterator()`. The cast adds nothing, because `iterator()` exists on every `Collection`. It is also a hazard: if `failed` is built as something other than a `List`, probably a set given the `LinkedHashSet` usage nearby, the cast throws at runtime. It would do so every time this code runs, not only when there are failures to handle.

The fix is to iterate `failed` through its own declared type and drop both casts. I prefer this to changing what `failed` is built as, because nothing here depends on list behaviour. Iteration order stays whatever the underlying collection gives. With the casts gone, `java.util.List` has no remaining use here, so that import goes too. It is worth a quick look at the declaration of `failed` to confirm it is typed as a `Collection` or `Set`. A test should run a batch with one or more failing tickets and check two things: those tickets end up `RETRY_QUEUED`, and their keys appear in `failedKeys`, with no exception. An all-success batch should still pass through these loops untouched.